In InAppServiceCallback's error handling, each disconnect call first copies the host activity into a one-off local with an unclear numbered name. These copies add noise to an already branchy block. The branches should read directly, with behaviour left exactly as it is.

For an AccessTokenExpiredException, the callback checks that inAppServiceFragment.hostActivity is not finishing and then calls disconnectApplicative(2). For a ConnectionUnavailableException on an activity that is not finishing, it does the same and also dismisses waitingDialog. In both branches the activity is first stored in a local such as eDFFragmentActivityPrivate2 or eDFFragmentActivityPrivate3. That local is used once on the next line, so it adds no meaning. I'll call disconnectApplicative(2) on inAppServiceFragment.hostActivity directly.

A local holding the activity could matter if hostActivity could change between the read and the call. Here it is read again immediately, and the isFinishing check already reads the field separately, so nothing changes. The order stays the same: disconnect, then dismiss the dialog. The finishing guards stay, and so does the logging that runs for every error. A test should check that each exception type still triggers disconnectApplicative(2), and that only the connection-unavailable case dismisses the dialog.